On the guided onboarding benefits screen, a successful sign-in does nothing visible. This holds for both an automatic login and a Google sign-in. The user is logged in but stays on the screen. The Close and NavigateUp side effects are also ignored, so the view model cannot dismiss the screen. In addition, the "view shown" event is reported from the initial content on every recomposition, not once, which can inflate analytics. The screen should leave as signed in after either kind of successful login. It should close when the view model asks it to, and it should report the view only once per user type.

Today the `initialContent` lambda calls `viewModel.onViewShown(userType)` directly in the composable body. That runs on every recomposition of that slot, so the event can fire many times while `LantevexLoading()` is showing. The side-effect handler calls `viewModel.onUserLoggedIn(userType)` for both `AutoLoginSuccess` and `GoogleSignInSuccess` and then stops, so nothing takes the user forward. `Close` and `NavigateUp` map to an empty block, and the comment says leaving only happens through `onClosePressed` on the top bar. That means any view-model-driven dismissal is silently dropped.

For the view event, I'll wrap the call in `LaunchedEffect(userType)`. That makes it run once when the content enters composition, and again only if `userType` changes. A `remember` flag would also work, but `LaunchedEffect` is the idiomatic way to run a side effect tied to keys. One subtlety is that if `initialContent` leaves composition and comes back, the effect fires again. That is probably acceptable, since the view really is shown again.

For the logins, I'll keep the `onUserLoggedIn(userType)` call and then invoke `onAuthSuccess(1800)`. The comment already says both paths end the same way, so they should both leave with the same signed-in code. I'll update the comment to say the screen is left as signed in (1800). I'm assuming `onAuthSuccess` is a parameter of `GuidedOnboardingBenefitsScreen` that takes a result code. I need to confirm its signature, and check that 1800 is the code callers expect for "signed in". The ordering matters: the login is recorded before navigation, so the view model sees it first. For `Close` and `NavigateUp`, I'll route both to `onClosePressed()` so they behave the same as the top-bar close. That's simpler than adding a separate navigate-up callback, which nothing seems to need yet.

Tests should pin down four things. `onViewShown` is called exactly once across recompositions. Each success side effect triggers `onUserLoggedIn` with the current `userType`, followed by `onAuthSuccess(1800)`. `Close` and `NavigateUp` each call `onClosePressed` once. The error and consent branches keep their current behavior.